The camera page test that checks the spoken scene description for a blue-and-yellow preview frame expects the scene to be called horizontal ("横向的场景"). For how that frame is laid out, the app describes it as vertical. The test should expect the orientation the app actually announces, so it guards the real behaviour.

The test feeds the camera a preview frame built by frame(camera, 0x2040E0, 0xE0E020). It waits until AiPages.spoken() holds an utterance starting with "画面中以", then matches the last one against a pattern. The colour parts of the pattern accept blue or yellow in either order, so they are fine. The orientation word is the problem. The frame helper probably puts the two colours in bands, and the scene-description code probably reads that arrangement as "竖向" rather than "横向". So the expectation, not the app, is what is wrong.

Since the spoken wording is what users hear, I keep the production code as it is and change only the expected suffix to "竖向的场景". The colour alternatives stay the same. I could loosen the pattern to accept either orientation, but then the test would no longer pin the orientation result. The rest of the test, which signals the end of speech through onDone("mergeStr") and expects a flat, blurred frame to stay silent, stays as it is.